When two dispatchers share a media source under the same id, for example two screen or two microphone dispatchers, disposing one of them tears down the shared source and clears its registry entries. The other dispatcher is left with a dead source. The disposed track also stays in the media stream. Disposing one user should leave the shared source and helper alone for the others, and should take that user's track out of the stream.

Right now SurfaceFrameDispatcher.dispose disposes the video track and the video source, then unconditionally removes the entries from SurfaceTextureHelperRegistry and MediaSourceRegistry for its sourceId. WebRtcAudioDispatcher.dispose does the same with audioSource and its streamId. Neither knows whether another dispatcher still uses the same id, so the first one to dispose kills the source for everyone. Neither removes its track from mediaStream either, so disposing the stream later probably disposes the track a second time. I'll have the registry keep a use count. init registers a use right after adding the track. dispose releases it and learns whether it was the last user. Only the last user disposes the source and removes the registry entries. Every dispose removes its own track from the stream before disposing it. I prefer this over checking whether the registry entry still exists, because that cannot tell how many users remain. Each disposal stays inside a runCatching, so one failure still lets the rest run.

The tests need to cover several cases. With two users, disposing one leaves the same source and helper in the registries (assertSame) and leaves exactly one track in the stream. Disposing the second clears both registries. A repeated dispose must not remove a newer dispatcher's entries. A helper whose weak reference was cleared should give way to the next dispatcher's helper. The audio test needs the same two-user check and then disposes the stream.